The WGResponse class now lives in the jdhelp http package and no longer resolves from com.jd.mrd.jdhelp.base.bean. Every file that still imports the old location fails to compile. Point all of them at the class's current package so the project builds again.

This file, along with many activities and fragments under the car, site and tc functions, still imports com.jd.mrd.jdhelp.base.bean.WGResponse. The response wrapper has moved to com.jd.mrd.jdhelp.http, next to classes like TCHttpRequestBean, HttpSetting and AfinalManager, so the old import is probably dangling and breaks the build. The fix is to change each import to com.jd.mrd.jdhelp.http.WGResponse. A thin forwarding class left at the old location would also work, but it would keep two names for one type alive, so I'd rather update every caller.

Only the package path changes here. Usages of WGResponse in the code body, such as passing it to JsonUtil, should stay the same as long as the class keeps its members. I still need to check that. I also need to search the whole project for leftover old imports and fully qualified references, including files I haven't opened yet. The real test is a clean compile of every module. Any response-parsing tests that use WGResponse should pass unchanged.